WQXApplication is no longer the app's Application class, so its start-up code never runs. Its shared context stays null, and the older screens built on BaseFragmentActivity can crash or misbehave. That set-up should run once, before any of those screens needs it.

Today BaseFragmentActivity.onCreate goes straight to super.onCreate and relies on WQXApplication having already started. Now that App is the manifest's Application, WQXApplication.onCreate is never called by the system. Its static context stays null, and anything that calls WQXApplication.getContext fails. I am adding a one-time init in WQXApplication, and the base activity calls it first in onCreate, before super.onCreate. I put it before super.onCreate rather than after because super.onCreate can restore fragments, and those fragments may already reach for that context. AppStartActivity does the same.

Init only acts while context is null. That makes repeat calls from every screen harmless. It also attaches the application context, not the activity, so the activity is not kept alive. getContext falls back to init too, for callers that run before any screen opens. A test should check that the first screen leaves the context non-null and that opening another screen does not run onCreate a second time.